Emptiness checks in the app's utility class go by several names that mean roughly the same thing: some screens call one helper for strings, others call a differently named one for lists, and a third spelling exists for "text". The screenshot-blocking switch is likewise read from two different config places depending on the screen. This makes it hard to know which helper or switch is the right one, and easy for screens to drift apart. I want one consistent set of null-or-empty checks, a clearer name for the "stored category is among the loaded ones" check, and a single screenshot-blocking switch used by every screen.

Today PreferenceCategoryActivity guards its work with AppUtils.isEmptyString for category descriptions and AppUtils.isEmptyList for modelList and the incoming categoryDataModels. SliderCourseActivity does the same job with AppUtils.isListEmpty and AppUtils.isTextEmpty. TestQuestionAdapter and TestSeriesSubjectActivity use the same isEmptyString and isEmptyList pair. Whether window FLAG_SECURE is applied in onCreate depends on FeatureFlags.SECURE_SCREEN in one activity and ScreenConfig.secureScreen in another. The two flags say the same thing, but nothing guarantees that they agree. The code works, but it has grown several spellings of one idea, and a reader cannot tell whether the differences are deliberate.

My plan is to collapse the string and list checks into one overloaded AppUtils.isNullOrEmpty, with a String overload and a collection overload. The name says exactly what it tests, and it mirrors the Kotlin and Guava idiom. I keep a separate AppUtils.isBlank for the Aadhaar-mandatory check, which used isTextEmpty. I am probably keeping it separate because that helper may have treated whitespace-only text as empty, and folding it into isNullOrEmpty could change behaviour. Before I merge anything, I still need to read each old helper's body. If isEmptyString or isEmptyList did anything beyond a null-or-size check, such as trimming or treating "null" as empty, the new overload must match it, or the callers that depend on it need a look.

isCategorySelected gets renamed to hasMatchingCategory. The old name read like "did the user pick something", but the comment in the finish path says the check tests whether the stored category is one of the loaded categories. The new name says that. Its logic stays the same, and the surrounding try still makes the screen finish even if the check throws. For the flag, I keep one home, BuildFlags.screenshotBlocked under config. Both activities read from it, and the FeatureFlags and ScreenConfig imports go away. Keeping the old names as deprecated aliases would keep the ambiguity I am trying to remove, so I replace every call site instead.

On edge cases: overloading on String and List is fine where the argument has a static type. Here that is getDescription(), modelList, courseModel.getPricingPlans(), and the Kotlin nullable lists in TestSeriesSubjectActivity. A bare null literal would be ambiguous in Java, though, so I need to make sure no caller passes one. Kotlin callers pass String? and List<T>?, so the Java overloads must accept null without throwing. removeUncategorized relies on a null list coming back unchanged, and getPrice relies on a null priceWithoutGst falling through to offerPrice.

Other places need changes too. Every other file that calls the old helper names or reads either old flag has to move over, and the old declarations go away only after a project-wide search finds no remaining users. Whatever build config fed SECURE_SCREEN and secureScreen must now set the single flag, so screens that were protected stay protected.

Tests should pin down both isNullOrEmpty overloads for null, empty and non-empty input, and isBlank for whitespace-only text. hasMatchingCategory needs cases for a stored id that is present, absent, or null, and for an empty list. The two filter methods in PreferenceCategoryActivity should still skip entries whose description is null or empty. Finally, toggling screenshotBlocked should add FLAG_SECURE in both activities, or leave it off in both.